Parts of the codebase refer to classes by their full package-qualified names inline, for example EditBox, Button and Component in the presets screen. This happens even where the simple name is already used nearby. The code is noisy, inconsistent with the rest of the file, and harder to read. The presets screen should use plain class names throughout, matching how the other files are being tidied. Behaviour must not change at all: the suggestion box, the Submit button and its label animation should work exactly as they do now.

In PresetsScreen, the suggestionEdit and suggestionSubmit fields are declared with fully qualified EditBox and Button types. The init code builds them with net.minecraft.client.gui.components.EditBox and Button.builder in their long forms. The code that empties the Submit label, and the code that restores it once the animation finishes, both spell out net.minecraft.network.chat.Component. The same method already calls Component.translatable unqualified when building the button. So Component is probably imported already, and the qualified uses are leftovers rather than a way around a name clash.

I'll switch all of these to simple names. The only real risk is a compile problem. The file needs imports for EditBox and Button from net.minecraft.client.gui.components if it doesn't have them yet. I also need to check that no other class called Button or EditBox is imported or nested in this screen, since that would make the short name resolve to the wrong type. Shortening the name beats any other approach here because the qualified form adds nothing once the imports are in place. The same cleanup is going into StackId for Set and PresetActions for MenuLayout, so the codebase stays consistent.

Nothing about runtime behaviour changes. The types, constructor arguments, bounds, the translation key "inventory-presets.suggestion.submit" and the empty label during animation all stay the same. Checking it needs nothing beyond a clean build and a quick look at the screen. The suggestion box and Submit button should appear in the same place, and the label should clear and come back after the animation.